This list-screen binding calls its base-class helpers through unclear single-letter names (I, P, L) and overrides hooks named F, G and J, so its intent is hard to follow. It should use the standard data-binding method names and fully meet the base binding contract, including full invalidation and variable setting, so that it stays consistent with the other generated bindings and the shared base class.

Right now the constructor builds its bindings with I(view, 5, VIEWS_WITH_IDS), tags the root with P and schedules a pass with L. F clears mDirtyFlags, G reports whether any flags remain, and J always returns false. The layout has no variables or observed fields, so bit 1 (value 2L) exists only to force one empty pass. I want the standard names: mapBindings with nulls for the component and include slots, setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange. onFieldChange takes the object before fieldId, unlike J, so the parameter order has to change too. The sibling bindings move the same way, so the base class probably expects these signatures now.

This binding has no observable state, so the behaviour should stay as trivial as it is today. invalidateAll sets mDirtyFlags back to 2L, the same value the constructor uses, and then calls requestRebind. setVariable returns false because this layout declares no variables. A test should check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. It should also check that setVariable and onFieldChange return false for any input.